The Robolectric UI tests (SpecialSearchActivityTest and the other screen tests) leave the Koin global context running after each test. The next test that starts Koin can then fail or pick up stale definitions. Each test should begin with a clean dependency-injection context, so the suite passes regardless of test order.

SpecialSearchActivityTest runs under RobolectricTestRunner with a plain Application. It has a @Before setup, but nothing tears down the Koin global context afterwards. Some code the activities touch probably calls startKoin, perhaps while launching the screen. If so, the second test in the same JVM finds a context that is already started. That likely throws, or at least keeps singletons from the earlier test. I should still check exactly where startKoin is called.

The fix is an @After method that calls stopKoin(). Calling it when no context was started should be harmless, but I'll confirm that. The same teardown belongs in NearbyPoiActivityTest, LifeScreensTest and SpecialMainFragmentTest. TravelFragmentTest already has an @After that clears the stub.location property, so there I just append stopKoin() rather than adding a second teardown method. The check that matters is running these classes back to back and confirming they pass in any order.